The download worker factory still types the output path pattern with the project's own TextPattern wrapper. TaskOutputRules.pattern is moving to Kotlin's standard Regex type, so this code has to match. Otherwise it stops compiling, and path checks would keep going through a duplicate regex abstraction.

Right now DownloadWorkerFactory reads the "key_download_request" string from the worker's input data and gets the app's files directory. It then keeps TaskOutputRules.pattern in a local PATH_PATTERN declared as TextPattern, and uses it to check the request. A null or blank request yields null, the same as an accepted one. Since the declared type of TaskOutputRules.pattern is becoming kotlin.text.Regex, the local's type has to follow. The TextPattern import goes and kotlin.text.Regex is imported in its place. Wrapping the Regex back into a TextPattern here would only keep the redundant layer alive.

The null and blank handling stays exactly as it is. Any later calls on PATH_PATTERN probably need a look, because Regex's methods, such as matches or containsMatchIn, may not share names or semantics with TextPattern's. Other users of TaskOutputRules.pattern elsewhere also need updating. A test should confirm that a valid path under filesDir is still accepted, that an invalid one is rejected, and that a missing or blank request still yields null.